Call sites of `PageStateManager` use a mix of names for the same few actions. Hiding the loading overlay is written as `dismiss`, `showContent` or `hideState` depending on the screen, and the loading and empty/error states use names that do not match. This makes page-state handling hard to read and easy to get wrong. The home page, and every other screen, should use one consistent set of names for showing the loading overlay, removing it, and showing the retryable error state. Behaviour must not change.

In this fragment, `onViewCreated` shows the loading overlay on `rootFl` before `super.onViewCreated`. The retry listener shows it again and then calls `loadData`. `onResult` calls `dismiss`, stops the refresh spinner, and on a non-200 code or a null body calls `showEmpty` with "点击重新加载" for 404 and "暂无数据" otherwise, passing `retryListener`. Other screens do the same jobs but call `showContent` or `hideState` to remove the overlay. So the manager has several names for one action, and "empty" is really an error state with a retry. I'm moving every caller to a single vocabulary built around a cover: show it, remove it, or show an error cover. The `showEmpty` overload that takes a background colour gets its own explicitly named method. I'd rather rename the calls than keep the old names as aliases, because the aliases are the confusion. Dropping them probably also lets the compiler catch any caller I miss, though the manager itself still needs a look for that.

The order in `onResult` has to stay the same: the cover is removed first, then the error cover is shown on failure, so the error state replaces content and not the loading overlay. The 404 hint choice and the retry listener are unchanged. A test should check four things. The cover appears when the view is created. Any result removes it. A failure shows the error cover with the right hint and a working retry. A retry shows the cover again before reloading.